The attendance screen no longer builds against the code it calls into. It passes a Context to the view model's check-in call, reaches analytics through a property the view model doesn't expose under that name, calls a state-reset method the view model doesn't have, and uses an older location-dialog call with old callback names. The screen should compile again and behave as before. Check-in starts location fetch and check-in. Each failure state shows its dialog and logs its analytics reason. Dismissing any dialog returns the flow to idle. Without this, the attendance feature cannot ship.

Right now AttendanceScreen is written against an older surface. It calls viewModel.fetchLocationAndCheckIn(context) in four places: the permission result callback, the CHECK-IN button, the Done dialog's retry, and the not-checked-in dialog. It logs analytics through viewModel.analyticsTracker.analyticsManager.track. It shows its dialogs through showLocationFetchDialog with onButtonClick and onDismiss lambdas. But the view model's analytics holder is a private constructor property called analyticsContractHolder, and what it exposes is analyticsContract, not analyticsManager. The view model also has no resetState, even though every dialog dismissal calls it. So the screen is out of step with the view model and with the dialog composable it imports.

I'd rather bring the screen up to the current APIs than add shims that recreate the old names. On the view model side, I'll make the holder a public val named analyticsTracker. That keeps the screen's viewModel.analyticsTracker path, and I'll update the view model's own track call to use the new name. I'll also add resetState as a one-line wrapper that sets AttendanceState.Idle through setAttendanceState. I'm adding it rather than having the screen call setAttendanceState(AttendanceState.Idle) everywhere, because "dismiss means go back to idle" is a single intent and the screen uses it about half a dozen times. In the screen itself, the check-in calls drop the context argument. Analytics goes through analyticsContract.track. The dialogs become LocationFetchDialog calls with onConfirm and onDismissRequest, which follows the usual Compose naming for dialog callbacks.

Behaviour has to stay identical, so I'm keeping the state branches as they are. Done logs CHECK_IN_CLICK with reason GPS_NOT_AVAILABLE and shows the gps_not_available text. Its confirm retries the fetch without resetting first, so the view model moves straight from Done to whatever the next attempt yields. Failed logs LOCATION_PERMISSION_NOT_AVAILABLE, and its confirm does three things in order. It resets, then re-requests permission if shouldShowRationale is true, and otherwise opens app settings through deviceContract. Loading offers only dismissal. In the not-checked-in branch, the confirm still launches the permission request and then fetches.

The Loading call passes three positional nulls after the title, for message, button text and click handler. Because I'm renaming the callbacks, I need to confirm that LocationFetchDialog keeps the same positional order: image, title, message, button text, then the confirm lambda. If it doesn't, those nulls land in the wrong slots. The not-checked-in call passes message and button text positionally too, so the same check covers it. Once no call passes context any more, the local context in the composable may be unused, so I'll check whether anything else still needs it before leaving it in place.

The two helper classes, LocationPermissionCheck and RetryLocationAction, use the accompanist permission API through unclear single-letter names. I'll switch them to PermissionState, status.isGranted and launchPermissionRequest, with an ExperimentalPermissionsApi opt-in, so they match how the screen uses permissions. The branching stays the same: if permission is granted, check the GPS provider and set Done when it's off; otherwise request permission.

For tests, a Compose UI test over each AttendanceState should check the following. Dismissing the Done, Failed, Loading and not-checked-in dialogs leaves the view model in Idle. Confirming on Done calls fetchLocationAndCheckIn without an intermediate Idle. Confirming on Failed resets and then either requests permission or opens settings, depending on shouldShowRationale. The logged reasons are exactly GPS_NOT_AVAILABLE and LOCATION_PERMISSION_NOT_AVAILABLE. A small view model test should check that resetState publishes AttendanceState.Idle.